Across the app's activities, every OkGo network call is written in two steps. The request is first built into a local PostRequest variable, and execute is then called on that variable as a separate statement. Each file also imports com.lzy.okgo.request.PostRequest only to support this. The pattern adds noise and is used inconsistently: some variables are named request and others postRequest. I want these calls written as one fluent chain that ends in execute, and the now-unneeded import dropped. Every request's URL, parameters, file uploads and callbacks must stay exactly the same.

In this activity there are four network calls, and all of them take the same shape. getOrder posts token and order_id to the order detail endpoint. initReasonType posts token to the reason_for_return endpoint. The two refund submissions post token, order_id, type, reason, detail and status to refund_ord, and one of them also attaches image files through addFileParams("img[]", files). Each call assigns the builder result to a PostRequest<T> named request and then calls request.execute with a DialogCallback wrapping a LoadingDialog. The variable is never used for anything else, such as cancelling, tagging or passing along, so it only adds a line and a type that readers have to check.

That is not a bug. It is a pattern repeated across the codebase, and the other activities I am cleaning up have it too: OrderCreateActivity, CommentActivity, CollectionActivity, CategorySecondActivity and MyRefundActivity. Some name the variable postRequest, others request. The same cleanup applies everywhere. I attach execute directly to the end of the builder chain, remove the local, and delete the com.lzy.okgo.request.PostRequest import once nothing in the file refers to it.

I considered keeping the variable and only making the names consistent, but that keeps the clutter for no gain. OkGo's builder methods return the request type itself, so params and addFileParams chain straight into execute. That was already happening implicitly, because the chained result was assignable to PostRequest<T>. The only real change is where the statement ends. The semicolon that closed the builder moves to the end of the execute call. The anonymous callback classes keep their bodies, and their indentation stays as it is.

Edge cases are mostly about keeping behaviour the same. The parameter order and values must be identical, including the (String) cast on mBinding.reasonType.getSelectedItem() and the mBinding.reason.getText().toString() read. Those are still evaluated at the moment the request is built, just before execute, as before. The file-upload variant must keep its addFileParams call in the chain before execute. Otherwise the multipart body would be lost. The Log.i lines before the refund calls stay untouched. I also need to confirm that no other code in this file, or in the other touched files, still names PostRequest. If it did, removing the import would break compilation, so I will search each file before deleting it.

Beyond the files already listed, other activities and fragments probably follow the same pattern. I will sweep the project for "PostRequest<" declarations, apply the same rewrite wherever the local is used only to call execute, and leave alone any place where the request object is stored or reused.

There is nothing new to unit-test, since behaviour should not change. The check that matters is that the project compiles with no unused or missing imports. Beyond that, a quick manual run of each flow is worthwhile: loading order details, loading refund reasons, submitting a refund with and without images, and the equivalents in the other activities. Each should still send the same parameters to the same endpoint, show and dismiss the loading dialog, and reach onSuccess. If there is any request-capturing test setup, it should confirm the parameter sets are unchanged.